Two prepaid card tests are flaky. The paid-invoice test only reaches the paid screen if the poll retry lands inside one fixed time jump. The combine-cards test asserts the close button is ready after a single idle pass, sometimes before the combine response has arrived. Both tests should wait on the real outcome so they pass consistently.

In the paid-invoice test I call `Shop.advance(5000)` once, after `payInvoice`, and then wait for `layoutPaid` to show. The poll first has to recover from the token that `refreshElsewhere` invalidated, and then schedule its next check. That may take more than one time step, and scheduled callbacks can fire in an order that a single 5000 ms jump never advances past. I would rather advance the shop clock by 1000 inside the `Host.waitFor("card")` predicate. Then every check moves time forward a little until the paid layout appears, and no single jump has to be guessed correctly.

In the combine test, `Host.idle()` after the backend shows three cards does not mean the UI has received the combine answer. I plan to wait until `shadowOf(combine.binding.btnClose).onClickListener` is non-null. That is the real sign the answer was handled, and it makes the later `performClick` meaningful. The existing assertions on visibility and balances stay as they are. The tests should still pin down that the paid card's number and balance are correct and that the success layout shows after close.